The analytics event store editor is hard to read. Its stored factory field is called `loader`, the initialize parameter is called `sdkComponentContainer`, and it opens its preferences with a bare `0` mode. These names and the literal say nothing about what they are. The code should name things consistently with the rest of the SDK's initializers and state its intent clearly, without changing behaviour.

EventStoreEditor keeps the ObjectFactory it gets in `initialize` in a public field named `loader`. The parameter that supplies it is named `sdkComponentContainer`. `getPrefs` calls `loader.context.getSharedPreferences(getPrefsName(), 0)`. None of these names matches the type. The literal 0 hides that this is Context.MODE_PRIVATE. I want the field and parameter both called `objectFactory`, and the mode written as the named constant, which means importing android.content.Context. The constant has the same value as the literal, so the preferences file and its access mode stay the same.

Other strategies need the same cleanup: BaseInitializer's `sdk` field and ExecutorInitializer's parameter become `objectFactory` too. The ServiceBindJob `addFlags(1)` becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Because `loader` is public, I still have to search for outside readers of `EventStoreEditor.loader` and `BaseInitializer.sdk` and rename them, or the build breaks. No behaviour changes. A test only needs to confirm that after `initialize`, `getPrefs` returns the preferences named by `getPrefsName()`, and that putString still writes there.